The stitching helper that joins the accumulated capture bitmap with each new cropped frame is called `SewUtils.a`. The name says nothing about what it does, so anyone reading the screen-capture service has to open the helper to understand the stitching step. The helper should be renamed to a name that says it sews two bitmaps together. Every call site and the comments that mention it should be updated to match, with no change in behaviour.

In the image-available handling, each frame is copied from the buffer and cropped with `BaseViewFactory.cropBitmap` using `edgeMargin`. On intermediate frames, the cropped bitmap becomes `stitchedBitmap` when none exists yet. Otherwise, if the accumulated bitmap differs from the cropped one, both go to `SewUtils.a` and the result replaces the field. On the finishing frame, the accumulated bitmap and a freshly cropped frame always go to `SewUtils.a`. The method name is the only problem here: it is opaque, while the class name and the comments already say "sew". Renaming it to `sew` makes the call sites read naturally.

I'm keeping this a pure rename. The argument order stays the same, and so do the null check and the `current != cropped` guard; I won't restructure the stitching logic at the same time. The method is declared in `SewUtils` itself, and there may be other callers, so I need to rename the declaration and search the project for any remaining `SewUtils.a` references, which will probably fail to compile if missed. The header comment and the inline comment that name the method must be updated too, or they become misleading. No new test is really needed beyond a successful build. An existing stitching test, if there is one, should still pass unchanged once its call is renamed.